The all-shortcuts action and its activity still take result callbacks through the older ActionResultListener type. Other voice actions are moving to a shared quick-navigation callback. Shortcut results should be delivered through that same callback contract, so every screen handles action results one way.

AllShortcutAction keeps its listener field and the setListener parameter typed as ActionResultListener. AllShortcutActionActivity builds an AllShortcutResultListener and holds it under that same type. The other action activities are being moved to new callback setters and accessors, so the shortcut action is the one left on the old interface. I am retyping the field and the setter to QuickNavigationCallback from the quicknavigation package and keeping the name setListener. Renaming the setter as well would mean touching callers for no gain.

For this to compile, AllShortcutResultListener has to implement QuickNavigationCallback. Every place in AllShortcutAction that calls methods on listener must call methods that the new interface actually declares. I still need to check that, along with the null checks around those calls. Any other caller of setListener has to pass the new type. A test should confirm that a shortcut selection still reaches the activity's listener and that clearing the listener to null does not crash the action.